The order-flow tests cover other steps, such as cancellation, but nothing checks the step where an accredited TaTa registers for a nearby order. We need coverage showing that a TaTa can open the order list from the centre button, grab another user's order, and then be offered the option to withdraw.

OrderFlowTest already has helpers for this: dinnerOrder, session, launch, tap, destination and text. The existing cancellation test uses them. Register (job 24) is the step with no coverage. I'll seed the order as Bob with dinnerOrder(session("13800000002", "bob123")). Then I'll switch the session to Alice ("13800000001", "alice123"), whom I treat as an accredited TaTa, and launch. Tapping btn_center should land on R.id.ServerOrderListFragment. I assert that explicitly so a routing failure is reported clearly and doesn't show up later as a missing view.

For the edge cases, I'll check that the first row's tvItemOrderTag1 reads "抢单" before tapping. After the tap, the same row's tvItemOrderTag5 should read "取消". That pins the state change, not just the fact that a tap happened. The timeouts of 3000 on both taps cover network round-trips. I'm assuming Bob's order is the first row. That probably holds if the list is otherwise empty or fresh, but it still needs a look.